In the voucher screen, the two adapter fields have generic names, myAdapter and myAdapter2. They don't say which one holds usable vouchers and which holds unusable ones, so reading the tab-switching code means checking each constructor. Rename them so the usable/unusable split is obvious at every use site. This is part of a wider readability pass and should change no behavior.

VoucherActivity keeps two adapter fields. myAdapter is a UsableAdapter, built only when the map has a usable list, because that adapter reads the list in its constructor. myAdapter2 is an UnusableAdapter, created up front when the "不可用" entry is non-null and attached to the GridView only when the ll_no tab is clicked. The click handler swaps lv's adapter between the two. The field names carry none of this meaning, so every setAdapter call has to be traced back to where the field was built. I'll rename them to usableAdapter and unusableAdapter, matching their types. I'm keeping this to a rename rather than restructuring how the adapters are created or stored, since the goal is clarity without changing behavior. The same tidy-up is going on elsewhere, such as generic locals and parameters in FloatWebActivity's share and web settings code.

Both fields are private, so the only references are inside this class: the declarations, the two setAdapter calls in the click handler, and the two constructions and initial setAdapter in setup. All of them must change together or the class won't compile. Null handling stays the same. If a list is missing, its adapter stays null, and setAdapter receives null exactly as before. There's nothing new to test. Compiling and a quick check that switching tabs still shows the right list is enough.